Several writer methods in this model class leave their target files empty or wrong. Each one opens a FileWriter, which truncates the file, appends text, and never closes it, so the text may never be flushed and the file can be left blank. The birth-year methods format the year with "YYYY", the week-based year, which can be off by one around New Year. On Android P and later, the process-name methods look up the name but write nothing. Every method should reliably leave its expected text in its file, on all supported Android versions.

Every write in this class follows the same pattern. It checks that a file under /sdcard exists, opens a FileWriter on it without append mode, calls append with a value plus a numeric suffix such as "8626", "177" or "6896", and returns. The writer is never closed or flushed. Opening the writer already truncates the file, so the old content is gone, but the new text can stay in the writer's buffer and never reach disk. The likely result is a zero-length file, which is the opposite of what these methods are for.

The two birth-year methods, writeBirthYearOffset8626 and writeBirthYearOffset4616, build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the computed offset, such as currentDate - 8626, would be off for those few days. The intent is plainly the calendar year, so the pattern should be "yyyy". The rest of the string, the offset followed by "-01-01" and the suffix, stays as it is, including the leading minus sign for any year below the constant.

The process-name methods (writeProcessNameTo1514, 5188, 1488, 5431, 4345) branch on Build.VERSION_CODES.P. At P and above they call Application.getProcessName() and then discard the result. Below P they read /proc/<pid>/cmdline and write the name plus the suffix into /sdcard/pid_<n>.txt. The P branch already has the name and only lacks the write. I will give it the same guard and body as the older path: a File for the same pid_<n>.txt path, an exists() check, then a FileWriter that appends processName plus the same suffix and closes. I will check the older branch to confirm it also writes only into an existing file, so that both branches behave alike. I also need to update the Javadoc on writeProcessNameTo1514, which currently says that on P nothing is written.

For the fix itself, I will call fileWriter.close() right after each append, inside the existing try. A try-with-resources rewrite is the other obvious option. Across this many near-identical sites, the one-line addition keeps each method's shape recognisable and matches the other classes changing alongside this one: Transaction216Status, EnvironmentInfoPresenter and Object130Status get the same close calls, the same "yyyy" fix and, where they have one, the same P-branch write. Because close sits inside the same try, an IOException it throws is reported through the existing printStackTrace catch instead of escaping the method.

Some edge cases stay untouched. Files that do not exist are still skipped rather than created, on both branches. The P-branch output comes from getProcessName(), while the older branch's comments say the cmdline text can carry NUL separators, so the two branches may not produce byte-identical text for the same process. That difference seems acceptable here, but I am noting it.

Tests should cover three things. First, after calling any writer on an existing file, the file contains exactly the expected value followed by its suffix, not an empty string. Second, a date such as late December that falls in the next week-based year should still produce an offset computed from the calendar year. Third, on API P and above, an existing pid_<n>.txt ends up holding the process name plus its suffix, while a missing one is not created.